In the total-deal screen, type 1 queries the logged-in agent's own totals with scope "agent" when sAgentId equals Global.Agent. Every other type passes "parent" in that case. The logged-in agent's own type 1 totals should use "parent", like the other types, so the figures are consistent.

Today the worker thread in TotalDealActivity picks a query by nType. Types 1 to 3 use sAgentId and types 4 to 6 use sTenantId, and each branch checks whether the id equals Global.Agent. For types 2 to 6 a match passes "parent". For type 1 both arms of the if pass "agent", so the equality check does nothing. That looks like a copy slip, and it means the logged-in agent's own type 1 total is probably scoped differently from what the other types return. The fix is to pass "parent" in the matching arm of type 1's GetTotalDealMoney call. The else arm keeps "agent". I also update the comment so it states the rule for every type, with no exception for type 1.

I leave the other branches alone. They already follow the rule, and collapsing the duplicated checks would be a bigger change than this needs. A test should check that with nType 1, an sAgentId equal to Global.Agent calls GetTotalDealMoney with "parent", and any other id calls it with "agent". Someone still needs to confirm that the server treats "parent" for GetTotalDealMoney the same way it does for the other queries.